The message classes for Events, Payloads and Event use builder and parser classes whose names contain a dollar sign, such as Events$Builder and Events$Parser. Callers and tests have to write these awkward names. The classes should have ordinary names so the API reads cleanly.

Events sets PARSER to a new Events$Parser in its static initializer. Its newBuilder, newBuilderForType and toBuilder methods all return Events$Builder. These are top-level classes with a dollar sign in the name, which reads like a nested-class binary name and is confusing at every call site. I'm renaming them to EventsBuilder and EventsParser. I'm not turning them into real nested classes: that would change how the test reaches builder fields like events and ensureEventsIsMutable. A flat rename keeps access the same and only changes the identifiers. Payloads and Event get the same rename so the naming stays consistent. While I'm in EventsBuilder.mergeFrom, I'm dropping the redundant builder alias and using this.

The static initializer still sets the default instance's shared empty list, and toBuilder still merges this into a fresh builder. The test that declares builder variables needs the new names. Other references to the old names probably exist elsewhere and need a look. The test should pin that Events.newBuilder returns an EventsBuilder, that merging and parsing still round-trip, and that the result compiles.